Polygon fences give wrong answers when the test point's latitude equals a fence vertex's latitude. For example, the centre of a diamond whose left and right corners share its latitude comes back as outside. Point-in-polygon checks should be correct whatever the vertex positions, and vertices and edges should still report as on the boundary. Alarms should not depend on where the corners happen to fall.

In spatialLocation's polygon branch, each edge between sc and tc is tested with strict bounds, maxLat > fc.getLat() > minLat. An edge whose endpoint sits exactly at the point's latitude is therefore never counted. A ray through a vertex misses both edges that meet there. For a diamond (0,2),(2,4),(4,2),(2,0) tested at (2,2), no edge is counted and the point comes out as exterior. The usual fix is a half-open interval: include minLat and exclude maxLat. Then a vertex where the boundary passes straight through is counted once, and a vertex at a local peak or trough is counted zero or two times, which keeps the parity right. Horizontal edges still fail the test because maxLat equals minLat, so the lngMiddle division never sees a zero denominator. I apply the same bound in the branch that compares fc.getLng() with sc.getLng() so both branches agree.

The counters are also named backwards. leftCo is incremented when lngMiddle > fc.getLng(), which is a crossing to the point's right. I flip that so leftCo counts crossings on the left, which matches its name. The code that reads these counts to decide Interior or Exterior probably needs a look to confirm it uses them in a way that still holds.

Tests should cover a triangle with inside and outside points, and the diamond-centre case. They should also cover a point on an edge and a point on a vertex returning Intersection. I need to check that the vertex case (4,0) is caught: with the new bounds it is the upper end of both edges that meet there. The error paths also need tests, such as too few points or a repeated vertex.